When the promotion screen finishes and hands the edited item back to the shop-management screen, it returns its result with a bare numeric code. It should use the project's shared, named result code instead, so both screens agree on a single definition and the value cannot silently drift apart.

Right now PromotionActivity packs the baoBeiInfo into a Bundle, attaches it to the intent, and calls setResult(1011, intent) before finishing with the slide-out animation. The literal 1011 has to match whatever the receiving screen checks in its onActivityResult. Nothing ties the two together, so if either side changes, the round trip breaks without warning. The common package already has a Constans class. I want the value to come from Constans.RETURNSHOPMANAGE_CODE, which the name suggests is meant for this return to shop management.

So I import Constans and pass that constant to setResult. Nothing else in this method changes: the bundle, the finish() call and overridePendingTransition stay the same. I still need to confirm that RETURNSHOPMANAGE_CODE exists and equals 1011, or at least equals what the caller compares against. The caller should probably switch to the same constant too. A test should check that finishing this flow delivers the baoBeiInfo extra under the result code the shop-management screen expects.